AdEventListener still uses the old ad-tracking helpers, which the rest of the ad code no longer uses. The paid-event callback should take the ad value type that the reporter now expects. Show failures should notify the listener through the current session helper. This keeps the listener compiling and reporting consistently.

AdEventListener implements the show and lifecycle callbacks. Its onLoaded override takes an AdRevenueInfo, builds extras, tracks them and passes the ad object to reporter.reportPaidEvent. The callback interface and the reporter probably now work with AdValue, so this signature has to follow or the override stops matching. On the failure path the listener is told about the error through AdTrackerBase.notifyFailure. The error code is boxed with BoxUtils.boxInt when adError is present and its code is non-zero. Otherwise the code is null. The code is then merged into the extras with AdUtils.addErrorCode.

I am switching notification to AdSessionManager.notifyListener and boxing with plain Integer.valueOf, which removes a needless helper. I am not changing any logic. The null and zero-code checks, the "show failed" fallback message and the reportFailure arguments stay as they are. I still need to check that AdSessionManager.notifyListener has the same semantics as the old helper. A test should check two things. First, a null or zero-code error yields no code in the merged extras while a real code is kept. Second, onLoaded forwards the AdValue unchanged.